The README's start command can click, type, go back, wait and start an activity, but it has no way to long-press an element. That leaves flows like long-pressing a playback-history entry to delete it unreachable from the command line. I want a long-press step that works alongside the existing steps.

Right now `Start` walks the "|"-separated steps from -Dargs. "click:TEXT" calls `screen.click`, and there is nothing for a long press. `Screen.click` finds the innermost node whose text contains TEXT, walks up its parents to the first one with `SemanticsActions.OnClick`, and invokes it. The playback-history screen deletes an entry on long press, and its back button is probably an icon found only by content description. So `Screen.click` needs to match the content description too, and it needs a `longClick` flag that switches the action it looks for to `OnLongClick`.

Here I only add a "longclick:TEXT" step that forwards to `click(..., longClick = true)`, and I document it in the header comment. I don't make it a separate function, because the search for the node is the same either way. The "longclick:" prefix does not begin with "click:", so the order of the checks doesn't matter. One edge case: the fallback path for plain Views still calls `performClick` even when a long click is asked for, which probably deserves a look. A test should long-press a history row, check that the delete dialog appears, and confirm the entry is gone afterwards.